When the app is closed and the background service posts both a chat-message notice and a friend-request notice, tapping them does not reliably open the right screen. Each notice is meant to open the main screen on its own page: messages for a message, the friend page for a friend request. Today, though, one tap can land on the page that belongs to the other notice, which makes the notices confusing. Every kind of notice the service posts, including the video call notice, should open its own page. A test should cover a message notice followed by a friend-request notice.

The service builds three kinds of notice: friend requests, chat messages and video calls. Each one gets a content intent from PendingIntent.getActivity, and every one of those calls passes request code 0. The intents all target MainActivity and differ only in their extras, such as openWhichPage. Android decides whether two PendingIntents are the same by looking at the request code and the intent's filter identity, and extras are not part of that identity. So once a message notice exists, the friend notice probably gets back the same PendingIntent with the old extras, and tapping it opens "msg" instead of "friend". The same thing can happen in either order, and the video notice shares the problem.

The simplest fix that stays local is to give each kind of notice its own request code. I will use the notification id constant it is already posted under: MQTT_NOTIFICATION_FRIEND, MQTT_NOTIFICATION_ID and MQTT_NOTIFICATION_VIDEO_ID. This keeps the PendingIntents apart without touching the intents themselves, and it ties each content intent to the notice that owns it. Another option is to make the intents differ in their filter identity, for example through a data URI or action. That would work too, but it is less direct and changes what MainActivity receives. I still need to check that these three constants really hold distinct values. If two are equal, the collision comes straight back.

For the test, the new case is eachNoticeTapOpensItsPage. Bob messages Ann while the app is gone. I keep the message notice's contentIntent straight away, because the service keeps one builder and goes on to reuse it for the next notice, so reading the message notice later might not give me what was posted. Then Bob adds Ann, and I wait until the friend notification appears. Next I send each PendingIntent in turn and read the next started activity from the application shadow. Each time I assert that the component is MainActivity and that openWhichPage is "msg" for the first tap and "friend" for the second. This depends on Robolectric's PendingIntent shadow matching intents the way the platform does. I believe it does, and with request code 0 everywhere the second assertion should fail.

The existing tests fake an app that has been closed by setting the running processes to an empty list. On a real phone with the app closed, the service's own process is still running, so an empty list is probably not what the service sees there. It may also skew whatever check the service makes on the process list to decide whether the app is in front; that check still needs a look. I will add a static helper, onlyTheServiceRuns, that reads the service's processName from the package manager's ServiceInfo for BackgroundMsgService and sets a single RunningAppProcessInfo with that name. The helper follows the manifest rather than a hard-coded name.

Both existing places that cleared the process list will call the helper: the friend-notice test and startWhileTheAppIsGone. The new test goes through startWhileTheAppIsGone, so it gets the same setup. Since getServiceInfo can throw, the helper declares Exception.

One edge case is the video notice. It is changed to its own request code in the same way, but this test does not tap it. The message and friend pair is the case that matters most in practice, and it is enough to show that the codes no longer collide.